The Widget class carries four aliases, TYPE_1 through TYPE_4, that are only duplicate names for the left and right soft-key ids. Board's soft-key checks use them: the bonus-round exit, pause, continue/decline and the case-15 return to the menu. Nothing in the names says which key is meant, so a reader has to go back to Widget to see that TYPE_1 and TYPE_3 are the left key and TYPE_2 and TYPE_4 the right. I want the soft-key dialogs and checks to name the left or right soft key directly. Game behaviour must stay exactly the same.

Today Widget declares TYPE_1 and TYPE_3 equal to LEFT_SOFTKEY, and TYPE_2 and TYPE_4 equal to RIGHT_SOFTKEY. Its class comment even has to explain that pairing. Board uses these aliases in several places. The bonus-round HUD button is placed with TYPE_3. The bonus-round exit check tests TYPE_3 alongside key 65536. Pausing tests TYPE_4 with key 131072. On the continue screen, accepting tests TYPE_1 with key 327712 and declining tests TYPE_2 with key 131072. Case 15 tests TYPE_3 with key 65536 before calling initMenu(2, 0, 100). The values are right, but the names hide them: two different aliases stand for the same soft key.

The fix is to use LEFT_SOFTKEY and RIGHT_SOFTKEY directly in each of those spots and drop the four aliases from Widget. I could leave the aliases in place and just stop using them here, but then they would linger as undocumented synonyms and someone could reach for them again. MENU and HELP I keep. They are also aliases, but they name what the buttons mean, not an arbitrary number. TYPE_5 = 2 is a separate id with no soft-key counterpart, so it stays as it is for now. I am not renaming it without knowing what it is for.

The main edge case is keeping the mapping exact. Every TYPE_1 or TYPE_3 becomes LEFT_SOFTKEY and every TYPE_2 or TYPE_4 becomes RIGHT_SOFTKEY. The placement with TYPE_3 and its press check with TYPE_3 must both move to LEFT_SOFTKEY, though the bonus-round exit button would keep responding even if they did not, because both names are 0. Because the constants are compile-time ints with identical values, the generated comparisons do not change.

Removing the constants from Widget means any remaining reference anywhere in the project will fail to compile. I still need to search the other classes, probably the menu and canvas code, for TYPE_1 to TYPE_4 and convert them the same way. The Widget doc comment also needs trimming so it only mentions MENU and HELP. To test this, I would check that a left-soft-key tap still leaves the bonus round, accepts a continue and exits case 15 to the menu. I would also check that a right-soft-key tap still pauses and declines a continue, the decline rewinding to the stage group start.